Toggling or restarting media recording can crash the app when the device's reply has no data string at all. A reply without data should be handled like one whose data does not mention a Status element, instead of throwing a null pointer exception.

DevapiSender checks `rsp.dataStr.contains("Status")` in two places. One is the restart path, which calls setMediaRecordStatus(dev, true) and raises notification 2293767 when the status is nonzero. The other is setMediaRecordStatus itself, which runs after `rsp.faultNo == 0` from RemoteOptor.synSendCtrlCmd with Media_Video_SetRecordStatus. Both assume dataStr is never null. A reply with no data payload, probably an empty or failed response, throws before the branch is ever judged. Even a faultNo of 0 does not guarantee dataStr is set.

The smallest fix is a null guard in front of each contains call. A null dataStr then falls through the same way a reply without "Status" does, and the XmlRspMsg cast and getStatus parse still only run when Status text is there. I prefer this to defaulting dataStr to an empty string inside RspMsg, because that would change every other caller and needs a separate look. I'll also scan for other `dataStr.contains` uses. Tests should send a reply with a null dataStr through both paths and expect no exception and no notification. They should also confirm that a reply carrying Status still parses as before.